A day-of-week range in a schedule rule that runs past Saturday, such as "6-1" (Saturday through Monday), does not match as expected. It should wrap around through Sunday (0), so that weekend-spanning schedules fire on exactly those days and not on the days in between.

Both FixedTimeUtil and FixedTimeUtil2 implement isThisWeek by calling isThis with Calendar.DAY_OF_WEEK, an offset of -1, a maximum of 31 and a final flag of true. The offset is right, because DAY_OF_WEEK is 1 for Sunday and the rule format wants 0 for Sunday. The 31 and true look copied from the day-of-month handling, though. With those arguments a descending range like 6-1 probably wraps over a 31-value cycle, or is treated as a one-based field, and so does not fold back to Sunday after Saturday. I'll pass 7 and false in both classes so the cycle is 0 to 6. The bounds and wrap logic stay inside isThis and are only parameterised differently, which avoids a separate week-only path.

The test should pin the wrap itself. In March 2024, the 9th is a Saturday, so "0 12 * * 6-1" must match on the 9th, 10th and 11th at 12:00 and must not match on Tuesday the 12th. Existing ascending ranges should keep passing.